The circle progress view ignores the progress width attribute set in XML: the arc is always drawn at the paint's initial stroke width. Also, when the view is resized, the checkmark track seems to be drawn twice or distorted. Both should render correctly.

In the constructor's attribute branch, I read `lineWidth` from `CircleProgressView_progress_width`, defaulting to 5. Nothing in that branch applies it to `arcPaint`, so the XML value never reaches the arc. Whatever width the paint was first built with is probably set before the attributes are read, which is why the custom width is lost. The simplest fix is to call `setStrokeWidth(lineWidth)` on `arcPaint` right after reading the width. I should check whether any other paint uses `lineWidth` and also needs it.

The size-change code appends to `trackPath` with `moveTo`/`lineTo` using percentages of `viewWidth` and `viewHeight`. It never clears the path first, so each new size adds another checkmark on top of the old geometry. Resetting `trackPath` before rebuilding it keeps exactly one segment set for the current size. That is better than guarding the call to run only once, because a resize still needs new coordinates. A test should check that the stroke width matches the attribute and that the path bounds stay the same after resizing back and forth.